The track list screens still observe their view model's live data through the project's own Observer2 type, not the standard androidx.lifecycle.Observer. This applies to TrackListActivity and to the other track list activities and fragments. The goal is for every one of these screens to use the framework observer. Callbacks, navigation and refresh behaviour must stay exactly as they are, so the whole module relies on one consistent, standard observer contract.

In TrackListActivity, initViewObservable attaches anonymous Observer2 instances to refreshCommand, state.errorState, state.emptyState and dataReadyCommand. Each one overrides onChanged with a typed value: Long, Integer, Integer and Object. The bodies do the real work. They navigate to the detail screen with the track id, log, and bind the tab titles once the data is ready. The observe(this, ...) calls apparently already accept Observer2, which is why switching to androidx.lifecycle.Observer should be safe. I still need to check that these fields are plain LiveData, or subclasses of it, whose observe takes the framework Observer. If Observer2 only exists to satisfy a custom wrapper, this change breaks compilation. Observer2 has a matching onChanged(T) signature, so the anonymous classes move over by changing only the type and the import. The method bodies stay untouched.

I am not converting these to lambdas. Keeping the anonymous classes keeps the change mechanical, and the same swap has to be made in TrackListFragment, TrackMyBestListActivity, NearbyTrackListActivity, FavoriteTrackListFragment and the other observing screens. Once nothing imports Observer2, it can probably be removed, but other references need a search first. The checks are a clean compile, plus a test confirming that each emission still fires its callback. Cases to cover: a refreshCommand id opens the detail screen, the state signals still drive the refresh UI, and a dataReadyCommand emission binds the tab titles.